Some names in the socket code say nothing about what they do, such as the IpCache method for clearing an endpoint type's cached IPs, which ends in a stray numeric suffix. We want clear, descriptive names so the connection handling is easier to read, with behaviour unchanged.

ServerMessageHandler reacts to server status commands in two branches. When the IP is reported unusable, it resets ProtocolIpCache for the endpoint's type and then calls IpCache.getInstance().clear2 for that type. When the connection is reported usable and connection is not null, it calls clear2 before flushing the queued messages. The name clear2 is unclear: the suffix suggests a second variant of something, but these branches only ever want to drop the cached IPs for one endpoint type. I am renaming the method to clear in IpCache and calling it here. I am not adding clear as an alias next to clear2, because two names for one operation would keep the confusion alive.

In the same pass I am tidying SessionRegistry.release, where client0 and socketEndpoint0 become client and endpoint with the logic untouched. Before I rename, I need to check whether IpCache already has a clear overload with different meaning that the new name would collide with. I also need to find every other caller of clear2 and update it. A test should confirm that both status branches still empty the IpCache entries for the endpoint's type, and that the unusable branch still resets ProtocolIpCache first.